The stock taking menu's list row, titled "انبارگردانان", does not open the stock taking list, so users have no way into the branch's stock takings from the menu. Tapping that row should open the stock taking list screen.

Right now `onViewCreated` wires only `binding.contentView`, giving it `ClickHandler3(20, this)`. The generated binding maps `contentView` to `rpl_stock_taking_list` and maps nothing to a logout row. So the list row carries a handler that is probably meant for the logout sheet, and nothing navigates to `stockTakingListFragment`. The existing test hides this because it calls `navController.navigate` directly. I'll change the binding so `contentView` points at `rpl_logout`, and add a separate `listButton` field for `rpl_stock_taking_list`. The constructor and the Impl both need updating. In the fragment, I'll give `listButton` a listener that sends `ActionOnlyNavDirections(R.id.stockTakingListFragment)` through `getViewModels().enqueueRequest`. I'm choosing that over calling the NavController from the fragment, because it probably matches how the other screens route navigation. I'll guard it with the same null check as the existing row.

The test should start from the main menu with the stock taking role. It should check that the row's first child reads "انبارگردانان", click it, and then assert two things: the current destination is `stockTakingListFragment`, and the list shows "نام انبار: انبار مرکزی". Since the menu card sets the static `AppSession.userType`, tearDown has to reset it.